The pay flow tests "click" views with performClick, and list rows are clicked only after forcing an arbitrary measure and layout. That skips the real touch path a user takes. The PayPal web-pay test should drive the pay button and channel rows the way a real tap would, so regressions in touch handling are caught.

Right now WebPayTest selects the PayPal channel through ShopSession.tap and then calls performClick on dialog.mBinding.llBtn. performClick invokes the click listener directly. It bypasses touch dispatch, so anything that filters or consumes touches on the button or its parents goes untested. ShopSession is just as artificial. It measures the shop's itemList with 0,0 and lays it out at 1000 by 3000, then does the same to any list before clicking a row's itemView and idling the main looper.

I want one shared helper, probably Touch.tap in com.renvoria.live, that sends a real tap through the view hierarchy. I'll use it for both the row and the pay button. For rows, I'll stop forcing layout and instead let the main looper run for 50 ms first, so the RecyclerView lays itself out normally before I look up the view holder. The test still needs to check that PayPal ends up selected and that the next started activity, the web pay page, appears.